The brand certification result screen declares its lifecycle and view callbacks under single-letter names (a, b) and reaches its presenter through a field called e. Those names don't match what the shared base activity and the view contract expect, so the overrides don't line up and the screen is hard to read or maintain. Like the other activities being brought in line, this screen should implement the framework's callbacks under their real names, using the base class's presenter field, and keep its current behaviour.

Right now the activity overrides a(AppComponent), b(Bundle), b(), a(Bundle), a(String) and a(Intent), and calls requestBrandInfo on a field named e. Where those names come from is unclear. The bodies plainly show the intent: inject the Dagger component, return R.layout.activity_brand_certification_result, call finish(), chain to the parent's init, and show a snackbar or start an activity after Preconditions.checkNotNull. The overloaded a methods make it hard to tell which callback is which. If the base class and contract declare setupActivityComponent, initView, killMyself, initData, showMessage and launchActivity, the @Override annotations probably no longer match anything.

I'll rename each override to the callback its body implements, switch super.a to super.initData, and replace e with mPresenter in both loadData and initData. I'll keep the null checks on the presenter. I'm not adding forwarding methods under the old names, because the other activities are being changed the same way and two sets of names would only hide mismatches. The builder calls here still use appComponent(...) and view(...). Some sibling activities are switching to setter-style builder methods, so the builder generated for this component still needs a look to confirm which names it has.

initData and loadData both fire requestBrandInfo, so the screen may request twice. That behaviour stays as it is here. A test should check that the activity compiles against the base class and that creation inflates the expected layout and calls requestBrandInfo once. It should also check that killMyself finishes the activity and that showMessage and launchActivity still reject null arguments.